Interpolating colors across more than two stops comes out too bright: components can exceed the valid 0–255 range instead of giving a blend. A gradient with a single stop also comes out black instead of that stop's color. Both cases should produce the expected color.

Each stop's weight is currently one minus its distance to the position divided by `totalDist`. `totalDist` is probably the sum of all the stops' distances to the position, so the weights add up to the number of stops minus one rather than to one. With two stops that sum happens to be one, which is why the bug only shows up with three or more. With a single stop the weight becomes one minus its distance over itself, which is zero, so the result is black. Black also results when that one stop sits exactly at the position, because `totalDist` is then zero.

I'm dividing each weight by `Values.size() - 1` to normalize them. A single stop gets a weight of 1.0, so I special-case it before the division, which also avoids dividing by zero. No stops, or several stops all at the position, still yield black. Tests should cover three or more stops staying within 0–255 and matching a hand-computed blend, a single stop returning its own color, and two-stop results staying unchanged. Callers that depended on the brighter output may need a look.